The service factories in this module resolve their dependencies through a project-local class-reference holder (`ClassRefs.factory`, and similar holders in sibling factories) instead of the standard Kotlin class references that the rest of the dependency setup uses. Lookup keys should be the same kind of class object used for registration, so that a resolution cannot miss because of which helper built its key. Every lookup in these factories should keep its current type, qualifier and parameter behaviour, including the "app_prefs" store name and the null handling around `Continuation3`. Only the origin of the class keys should change.

In `ServiceFactory4.invoke`, every case that pulls something from a `Scope` builds its key through `ClassRefs.factory.classOf(SomeType.class)`. Cases 0 and 1 copy that holder into a local `ClassRefFactory factory` because they make two lookups each. Cases 7, 8, 12 and 13 call it inline. The scope then matches that key against whatever registered the type. If the holder's class objects are not the standard Kotlin `KClass` values the registrations use, a lookup can miss. Even when it doesn't miss, it means a second, private idea of "class reference" sits alongside the standard one.

The fix is to build those keys from the standard Kotlin JVM reflection runtime. In 7, 8, 12 and 13 a single inline lookup can call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. In 0 and 1 I keep the local-variable shape and hold a `kotlin.jvm.internal.ReflectionFactory` in `factory`, calling `getOrCreateKotlinClass` on it for each type. That keeps those cases structurally the same, so the edit stays narrow.

The code suggests another option: keep `ClassRefs.factory` and change what `classOf` returns underneath. I don't want that. The holder would still sit between every factory and the runtime, and each sibling factory has its own variant of it (`ClassReflection.ReflectionCache`, `KClassLookup.factory`, `KClassLookup.FACTORY`). Fixing one holder would leave the others to drift. Going straight to the standard entry point gives one source of keys everywhere.

Nothing else in these cases should move. Case 7 still passes `SharedUtils.toLowerName(CacheMode.DEFAULT)` as the qualifier. It still wraps the result in `Objects.requireNonNull`, so a missing `Continuation3` still fails there and not inside `LogApiClient`. Case 12 still asks `PreferencesProvider` for "app_prefs". Case 13 still casts `createInfo()` to `BrandNames`. Case 1 still resolves `CheckoutRepository2` before `ActionRouter` and passes them to `ActionViewModel3` in reversed order. A fresh `ReflectionFactory` in 0 and 1 is created on every call. Its lookup results should probably still compare equal to the keys made through `Reflection` for the same Java class. I should confirm that equality holds for the scope's key matching, since that is what the whole change relies on.

The same swap has to happen in the other factories. `DependencyFactory6` uses `ClassReflection.ReflectionCache`, including for `ParametersHolder` lookups of `Long` and `RatingValue`. `DependencyFactory3` uses `KClassLookup.factory`, for `String` and `EmailType` parameters as well as scope lookups. `FactoryDispatcher` uses `KClassLookup.FACTORY`, where parameters are read by position with `String`, `Long` and `Boolean` keys. For boxed types like `Long`, I need to check that the parameter holder's type check accepts the standard `KClass` as it did before. Once no caller uses the old holders, they may be removable, but that needs a look across the project first.

A test should set up a scope whose registrations use standard Kotlin class keys, then run each changed case and check the returned type. It should cover case 7 with its qualifier, and case 7 with no `Continuation3` bound, which should throw `NullPointerException` from the factory. It should check that case 12 requests "app_prefs", and that case 1 passes its arguments in the right order. In the parameter-based factories, a test should pin the positional reads. In `DependencyFactory6` case 12, a null rating should become `RatingValue.NOT_SET`.